Deleting a descriptor node while keeping its children re-hangs those children under the node's parent or makes them roots. They keep their inapplicable states, though, and those states belonged to the old parent's descriptor. The re-hung children should come out of the deletion with no inapplicable states, so the tree stays consistent.

In DescriptorNodeDao.delete with withChildNodes false, I loop over a copy of the node's child nodes. Each child whose parent is still the deleted node gets setParentNode(parentNode), either the grandparent or null. The inapplicable states on a child are probably states of its old parent's descriptor, because they say which parent values make the child inapplicable. Once the parent changes, those states point at a descriptor that is no longer its parent, or at one being deleted. So I clear getInapplicableStates() on each child in that same branch, right before re-parenting it. Children already moved away by addChildNode are skipped by the equals check. Whether those callers clear the states themselves still needs a look.

I clear the states instead of trying to map them onto the new parent, because nothing lets me translate states from one descriptor to another. The javadoc should mention it. The test should add an inapplicable state to a child, delete the middle node without its children, and check that the child's states are empty under its new parent.